The photo editor misbehaves in several ways. The shadow, flip and inner-image toggles keep their on/off state from one editor session to the next, so a freshly opened editor can start in the wrong state. Opening a picture whose content provider offers no file path crashes the editor instead of opening it. Saving draws the edit frame off the main thread. A failed save leaves the tag delete buttons hidden. A failed write can leave the output stream open. Each editor should start clean, open such pictures, and recover properly from a failed save.

The four toggles shadowEnabled, flipHorizontalOn, flipVerticalOn and innerImageToggle are static on ManPhotoEditorActivity. The comments near their click listeners say this outright: the state outlives the activity instance. So when a second editor opens after the user turned a flip on in the first, the new editor's first click does the opposite of what its fresh bitmap needs. The tests already have to reset these statics by hand before exercising the edit panel, which shows the design is wrong. Making them plain instance fields with the same true defaults fixes it. I also need to drop the comment lines that describe them as static, and the test reset lines go away.

getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A provider without that column, such as the app's own file provider, makes that call throw. The call currently sits in onCreate before the try block that decodes the image, so the exception escapes and the editor crashes on open. Moving the call inside that existing try lets the failure take whatever path the catch already provides. I still need to check that this path leaves a usable image on screen, probably the preview bitmap. A null cursor would also throw inside the try and be handled the same way. The cursor also leaks if anything between query and close throws, so I'll wrap it in try-with-resources and return straight from the getString call.

Saving runs saveEditedImage from SaveImageTask.doInBackground, and saveEditedImage calls captureEditView itself. That draws the frame's views on a background thread, which Android does not support and which can race with the UI. The cleaner split is to capture the bitmap in onPreExecute on the UI thread, keep it in a field on the task, and pass it into saveEditedImage, so only compressing and writing run in the background. I could move the whole save onto the UI thread instead, but that blocks the thread during the JPEG write. The file stream gets try-with-resources as well, so a failed compress still closes it.

On the failure branch of onPostExecute, only the error toast appears. The tag delete buttons are presumably hidden so they don't end up in the snapshot. I should confirm where that happens. If the save fails, the user stays in the editor with no way to delete tags. So before the toast I'll set every button in tagDeleteButtons back to VISIBLE. The success branch finishes the activity, so it needs nothing extra.

A few edge cases. If appFolder is missing, savedFile may stay null, and building sharedImageUri from it throws. That is still inside the try and returns false, which now also restores the buttons. Capturing in onPreExecute means the snapshot reflects the frame at the moment of the click, which is what the user expects.

Tests should pin these points down. An editor opened from home with a FileProvider uri from the app's own provider must open and show the photo at the expected width instead of crashing. The edit-panel test must pass without resetting any toggle state first, which shows each instance starts fresh. It would also be worth a test that a failed save leaves the delete buttons visible and shows the error toast.